On the Wi-Fi change tip screen of the device setup flow, back navigation is intercepted through raw key events instead of the standard back callback. Back should still send the user home, because setup cannot step back once the device has switched networks, but it should go through the normal back mechanism.

Right now HSWDeviceModifyWiFiTipActivity overrides onKeyDown, checks for KEYCODE_BACK, calls goHome() and returns true. Every other key falls through to super.onKeyDown. That is a roundabout way to handle back. onBackPressed is the method the framework provides for this and the one other back-handling code probably expects to hook into. Watching the raw key code is brittle, and it is unclear whether it catches every path that leads to a back action.

I'll override onBackPressed and have it call goHome() without calling super. That way the activity doesn't just finish and drop the user onto the earlier setup step. The comment about not stepping back stays. With onKeyDown gone, other keys get default handling again, and the KeyEvent import is no longer used, so it goes. A test should check that pressing back from this screen calls goHome and does not return to the previous guide step.